On the seawater info screen, scrolling to the very bottom of the page should highlight the ticket-info tab. Right now the buy tab can end up highlighted instead, so the tab bar disagrees with the visible content. The bottom of the page should always show the info tab as selected.

In the ACTION_MOVE handler I compare view.getScrollY() plus the view height with the measured height of scrollView's first child. If they match, I call selectInfo(). Then a second, separate check runs: if scrollY is past layout_tickets_info.getTop() it selects info again, and otherwise it calls selectBuy(). That means at the bottom, when the page is too short for scrollY to pass the top of the ticket-info block, the second check overrides the first with selectBuy(). In that case, the bottom-of-page check never wins.

The fix is to join the two checks into one if / else if / else chain, with the bottom check first. Then selectInfo() from the bottom case ends the decision, and selectBuy() only runs when neither condition holds. Behaviour away from the bottom stays the same. A test should scroll a short page to its end and check that the info tab stays selected. It should also check that scrolling back above the block selects buy.